The four visibility flags on VController that VDialog sets while laying out its panels have names that don't match what they track. The flag called "title shown" reflects the custom panel, "buttons shown" the content panel, "message shown" the top panel, and "content shown" the button panel. The only guard against misuse is a comment explaining the mapping, and the layout branches are hard to read or change safely. Please give these flags names that match the panels they describe, so the margin and padding logic reads as it behaves. Layout behaviour must stay exactly the same.

Right now, after the panels are resolved, VDialog records four booleans on vController. viewGroup's visibility goes into isCustomTitleShown, resolveViewGroup2's into isCustomButtonsShown, resolveViewGroup's (null-checked) into isCustomMessageShown, and resolveViewGroup3's into isCustomContentShown. A comment above them admits the mismatch. It says isCustomTitleShown is really the custom panel, isCustomButtonsShown the content panel, isCustomMessageShown the top panel and isCustomContentShown the button panel. Every condition after that, such as "top and buttons shown but no content and no custom panel", has to be read through that mapping. That is error-prone, and it is the whole problem: the names lie, and the comment is what keeps them usable.

The lighter option is to keep the old names and improve the comment. That does nothing for readers in other places who see vController.isCustomTitleShown and assume it means the title. The other option is to drop the stored flags and call getVisibility() at each use site. That doesn't work here, because topScrollView.setScrollerPaddingTopBottom reads the button-panel flag later, once the views are no longer local in the same way. The fields on VController probably exist to be read outside this block as well. So I'll rename the four fields in VController to isCustomPanelShown, isTopPanelShown, isButtonPanelShown and isContentPanelShown. I'll update every reference in this method and delete the mapping comment, because the names now say the same thing.

While I'm editing these lines, I'll replace the bare 8 in the visibility comparisons with View.GONE. That covers the four assignments and the titleView/messageView checks in the icon-only header condition. The value is identical, so behaviour doesn't change, but the intent becomes obvious. I'll leave the other magic numbers nearby alone, such as setTextAlignment(4), to keep this a rename.

Each condition has to keep its meaning exactly.
- The first branch applies the no-content title bottom margin. It needs the top and button panels shown and the content and custom panels hidden.
- The second branch pads footerView. It applies when the top panel is hidden and the content panel is shown.
- The third branch deals with scroll_ll / message_custom. It applies when the top panel is hidden and the custom panel is shown.
- The icon-only header check needs the top panel shown, title and message gone, contentPadding non-zero, and either the custom or the content panel shown.
- topScrollView gets bottom padding of 0 when the button panel is shown and cornerRadius when it isn't.

I'll map each old name through the comment carefully, because a slip here would swap margins on real dialogs without any compile error.

Since the fields are public on VController, any other reader of them breaks at compile time, which helps. I still need to search the project for the old names, including reflection or string uses, which the compiler won't catch. Code in other modules or subclasses that sets or reads these flags also needs updating.

For tests, the layout results have to stay the same across panel combinations. Header plus buttons with no body should get the no-content bottom margin, with the with-icon variant when contentPadding is non-zero. A no-title dialog with a message should keep its footerView padding. An icon-only header with a custom body should get its margin zeroed. The top scroll view should get zero bottom padding when buttons exist and cornerRadius otherwise. A unit test that builds the dialog with each combination and checks the four flags against the actual panel visibilities would directly catch a wrong mapping.